In the AI note list, closing the swipe menu on one row can wipe out the record of a different row whose menu is still open, and it also schedules a menu state reset for it. Only the row that is actually open should give up that record and reset its menu state.

Right now `realyCloseMenu` always posts a delayed `menuStatus = MenuStatus.CLOSE` 300 ms out. It also unconditionally sets the shared `openMuneHolder` to null. The existing comment even admits it clears the reference when this holder wasn't the one recorded as open. So when a stale or recycled holder runs its close path while another row's menu is open, the shared reference is lost. After that, nothing can close the really-open row, and its state gets clobbered. The fix is to treat `openMuneHolder` as ownership. This holder nulls it only when it equals `this`, and it posts the delayed CLOSE status only when no holder is recorded or it is itself the recorded one.

I keep the visual reset as it is: `translationX = 0f`, `alpha = 0f`, `menuIsOpen = false`. A non-owning holder still has to look closed. I'm not tracking ownership with a per-holder flag, because `openMuneHolder` already exists for that. A test should open row A, then call close on row B, and check that `openMuneHolder` is still A. Closing A itself should clear it and set CLOSE after the delay.